In TaskRunner's run dispatch, the case-7 branch casts `this.first` to a QueueProcessor but keeps it in a local called `serverRequest`. The name misleads anyone reading or debugging that branch. It should be named for what it holds, with no change in behavior.

In case 7, `this.first` is cast to QueueProcessor and stored in a local named `serverRequest`. That local is then used to call `processQueue` twice with `source`: first with the third deque and the tag "to", then with the fourth deque and "of". The name has nothing to do with the type or what the branch does, so it reads like a request object when it is a queue processor. I am renaming it to `queueProcessor`. The alternative is leaving it alone, but the same cleanup is being done elsewhere: RefreshTask's `dialog` parameter becomes `owner`, and IconLoadTask's `al` becomes `client`. This fits that pattern.

The local is only used inside this case, so nothing outside the branch is affected. The cast, the order of the two calls, the deques and the tags stay as they are. No test needs to change. A regression check should still confirm that case 7 processes the third deque with "to" before the fourth with "of".